The board size and grid shape in SimulatorGUIFrame are hard-coded: 79 is passed to createInitialBoard in both initGUI and restartGame, and JGrid is built as 9 by 15. Changing the world size means hunting down these literals and keeping them in step by hand. Each should be set in a single place.

Right now initGUI calls manager.createInitialBoard with the first numJogadores players and a literal 79. restartGame repeats that call with the same 79. Separately, the board is created as JGrid(9, 15). Because the same value is written out in two places, they can drift apart. If someone edits one 79 and misses the other, a restart builds a board of a different size than the game started with. The grid dimensions are also literals that have nothing tying them to the world size.

I'll replace the literals with named values: worldSize for both createInitialBoard calls, and rows and cols for the JGrid. That gives initGUI and restartGame one shared source. I still need to check where those names get declared and that they keep the current 79, 9 and 15, so behaviour doesn't change. A test should confirm that restarting produces a board of the same size as the initial one.